Loading one image out of a rich-text chat message through Glide, with a file_key or taskid query on the file-state URI, currently changes the message object the caller passed in. Afterwards it reports an image subtype and its body may have shrunk to a single element. That message is shared with the UI and other loads, so later rendering and other image lookups break. The caller's message should stay untouched.

In IMUriFetcher, when the message subtype is MESSAGE_CHAT_RICHTEXT, the fetcher calls serial() on the message, walks getElementContents() looking for the image element that matches file_key or taskid, and rewrites that same message into an image message. The download paths after that rely on treating it as a single image. The message comes in through the IMUriLoader.MSG option, so it is the very object the chat list holds. Once one element is fetched, the subtype reads as image and the body may be a lone element, so a second lookup for another key on the same message probably no longer sees the rich text. If nothing matches, the body stays the same but the subtype still flips, so the caller is corrupted either way.

I prefer not to rework the download paths to accept an element. The simplest fix is to deepClone() the message before serial() and keep the rest of the logic working on the local copy. The code comment needs updating to say a copy is converted. The test should build a rich-text message with two image elements, load one by file_key through GlideApp with memory and disk caching off, wait for completion, and assert the original still reports MESSAGE_CHAT_RICHTEXT.